After a teacher logs in, the app never signs them in to the chat service. Because of that, the message tab, class groups and parent chats cannot work. Chat should be available as soon as the main screen appears after login, so the teacher can send and receive messages right away.

MainFragment's setup registers the tab receiver and selects the first tab. Nothing there touches the IM service. The App class now initializes the service once through init2 and hands it to IMsendMessageHelper, but initialization is not a login. Without a login, the conversations and sends in MainMessageFragment and IMChatFragment probably have no session. MainFragment is the first screen after login, so it is the natural place to log in. Doing it in App would be too early, because no user is known yet. The account is the user's id and the password is the login token. I read both from Utils.getLoginUser() and call login2 on the "service_im" system service.

There are edge cases. getLoginUser could return null if MainFragment is ever shown without a stored user, and I should check that. Re-entering MainFragment will call login2 again, and whether repeated logins are harmless still needs a look. The test should start logged in, open the class group conversation, and confirm that sent messages land in the group's conversation. That only holds if the login took place.